Columns that have a database default value are never treated as having one. Leaving such a field null should let the column default apply, for enum, Integer and String fields alike. Today the default is ignored for all of them.

The boolean that decides whether a column has a usable default requires, all joined with &&, that the type is an enum or Integer and also that the type is java.lang.String. A type cannot be both, so the flag is always false for any field. The only effect is that the default-value path never runs, no matter what dbcolumn.getDefaultvalue() returns. The intent, judging by the comments, is "enum, Integer, or String", so the type checks have to be one OR group inside the conjunction, while the other checks stay ANDed: not primitive, column exists, default value not empty and not null.

I am only regrouping the type checks, not adding other types such as Long. The redundant null check next to StringUtil.isEmpty stays. A test should show that enum, Integer and String fields on a column with a default now get the flag. It should also show that a field with no default, a primitive field, or a column missing from the table still do not. Code that reads this flag probably needs a look, since it has never run before.